The local store ignores the setup the application does at start. It opens its SQLite file under a name built from the package, always at version 1, and it finds its context through BaseApplication. The Realm configuration set at launch (file name, schema version, whether to wipe data when a migration is needed) has no effect on where records live or what happens when the schema changes. The store should open the file the configured name points to, and it should follow the configured schema version. When the configuration asks for stale data to be dropped on migration, a version bump should start the store afresh.

Today DatabaseManager has two constructors. The no-argument one calls BaseApplication.getInstance(), and the one that takes a Context keeps a single static Store, rebuilt when the application context changes. Store is a SQLiteOpenHelper with a fixed name, the package name plus ".db", and a fixed version of 1. Its onUpgrade does nothing. So the file name, schema version and delete-if-migration-needed setting that BaseApplication hands to Realm are all lost. Nothing can move the store to a new version, and nothing can ask it to reset.

I plan to take both the context and the configuration from Realm itself. Realm.getApplicationContext() gives the context that Realm.init was called with. Realm.getDefaultConfiguration() gives what BaseApplication set up, and if no default is set I fall back to a freshly built RealmConfiguration. That also lets me drop the import of BaseApplication. I could keep the Context constructor and pass the configuration in, which the current overload seems to invite, but then every caller would have to thread the configuration through. It could also drift from what Realm was given. Reading Realm's own state keeps a single source of truth. The cached Store now has to be rebuilt when either the context or the configuration instance changes, so I compare both by identity. A new default configuration means a new helper.

Store takes its name from getRealmFileName() and its version from getSchemaVersion(). SQLiteOpenHelper rejects versions below 1, and Realm schema versions start at 0, so I clamp the long to at least 1 before casting it to an int. A schema version above the int range would wrap, but that is not a realistic setting. In onUpgrade, if shouldDeleteRealmIfMigrationNeeded() is true, I drop the records table and call onCreate. Otherwise the rows stay as they are, which matches the current no-op. Downgrades still fall through to SQLiteOpenHelper's default onDowngrade, which probably throws. That is worth a look, but it is outside this task. One side effect: the file name changes from the package-based one, so existing installs start empty unless the old file is moved. I should check whether that matters.

Removing the DatabaseManager(Context) constructor breaks any caller that passes a context, so I need to find those callers and switch them to the no-argument form. BaseApplication probably has to call Realm.init and set the default configuration before anything opens the store. Otherwise getApplicationContext() may come back null, and I should confirm the start order.

Tests should pin down the following. The SQLite file is created under the configured realm file name. A schema version of 0 opens as version 1. Raising the schema version with delete-if-migration-needed set empties the records. Raising it without that setting keeps them. Setting a different default configuration makes the next DatabaseManager open a new Store.